LivePitchReportLambda does not compile, because both of its constructors assign fields before calling the superclass constructor. The class needs to build under standard Java rules while keeping the same field values and arity, so the project's build is no longer blocked.

Both LivePitchReportLambda constructors assign kind, modifier, stadium, changedFlags, pitch and pitchType first, and only then call super(2). Java requires an explicit superclass constructor call to be the first statement, so javac rejects both constructors. The first constructor fixes kind at 0. The second takes kind as a parameter.

My fix is to move super(2) to the top of each constructor and leave the field assignments in the same order after it. The assignments only copy parameters or constants, and the Lambda base with arity 2 probably does not read these subclass fields during construction, so the order change should not affect behaviour. I'll still glance at Lambda to confirm it calls no overridable methods. Other sources changed alongside may have the same pattern, so they need a check too. A test should build both constructors and assert that kind is 0 for the first and equals the passed value for the second, that the other fields hold their arguments, and that the arity is 2.